When a bottom pool position is loaded through its own config, the winning ad is never placed anywhere. Only high-eCPM pool loads store their winner. The bottom pool therefore never fills to its configured count, and it has nothing to show. The winner of a bottom pool load should be stored in the bottom pool under its position type.

Today, when a tier resolves, the handler sets adLoader to the best loader. If highEcpmPool is set, it hands that loader to AdCacheManager2.getDefaultConfig().load under getPositionType(). Any other load keeps the winner only in adLoader and then goes on with the rest of the tier. loadAd(AdTrackingData) is the entry point the bottom pool holder uses. It records the config in CONFIGS, but nothing marks the handler as a bottom pool load, so its winner never reaches a pool.

I'll add a bottomPool field that loadAd sets. In the same place where the high-eCPM branch stores the winner, an else-if will send the best loader to AdCacheManager2.getLogRecorder().putLoader2 under the position type. Using else-if means a handler marked both ways still goes to the high-eCPM pool. Reusing the existing winner selection avoids a second callback path.

A test should configure a bottom pool with minCacheAdCount 2 and trigger a refill. The show count should rise one ad at a time, about thirty seconds apart, and stop at 2.